The DIY music list fragment still talks to its pull-to-refresh layout and list adapter through opaque placeholder names such as do__38, float__2, for__10, try__2 and do__14, and it imports the refresh types from an internal unnamed package. Nobody can tell from reading it which call enables refresh, which finishes loading, or which sets the empty view. This makes paging bugs hard to spot. The fragment should use the real SmartRefreshLayout and BaseQuickAdapter APIs by their proper names and keep its current paging behaviour, like the sibling ring list and search screens now do.

Right now the fragment's setup wires itself to mRefreshLayout through do__38 and do__37 as the load-more and refresh listeners. It attaches a CallShowRefreshFooter and CallShowRefreshHeader, turns on two features through float__2(true) and char__6(true), and binds the adapter to rvRingList with do__7. When results arrive, page 1 clears ringList, refills it, pushes it in through do__14 and calls for__10. Later pages append through do__18 and call try__2. Each time, an inflated layout_empty_diy_music view goes in through try__5. Load-more stays enabled through break__2 only while listBeans.size() >= pageSize. The behaviour is fine, but the names hide it.

The sibling screens (RingChildListFragment, SearchRingActivity, SearchDiyMusicActivity) are moving to com.scwang.smartrefresh.layout imports and real method names. The mapping they use fits here directly. do__38 and do__37 become setOnLoadMoreListener and setOnRefreshListener, and float__2 and char__6 become setEnableRefresh and setEnableAutoLoadMore. do__7 becomes bindToRecyclerView, do__14 setNewData, do__18 addData, and try__5 setEmptyView. for__10 and try__2 become finishRefresh and finishLoadMore, and break__2 becomes setEnableLoadMore. I could instead add wrapper aliases in the unnamed package, but that keeps a second, unreadable API alive. Switching the three imports to the library's OnLoadMoreListener, OnRefreshListener and RefreshLayout is cleaner. The fragment's own implemented callbacks must then match the library interfaces. The implements clause and method names outside these hunks probably need a look, and the unnamed classes may become dead once every caller has moved.

The mapping has to be exact, or the paging breaks quietly. If finishRefresh and finishLoadMore were mixed up, the spinner on one path would never stop. The condition on setEnableLoadMore has to stay >= pageSize. With 20 as the page size, a full page of 20 still allows more and a page of 13 ends paging. A page that comes back with exactly pageSize items keeps load-more on, and the next empty page then turns it off.

A test should pin down three things. A first page replaces the data and ends the refresh. A later page appends without clearing earlier rows and ends the load-more. Load-more is enabled only when the returned page is full. The empty view should appear when the first page is empty.